The keyboard action handler and many sibling lambdas return a project-local Unit holder (core.UnitValue, and lang.UnitValue in places) rather than Kotlin's standard Unit singleton. Callers checking against kotlin.Unit may get a different marker. They should all return Kotlin's standard Unit.

Right now KeyboardActionsHandler.invoke checks its receiver with NullChecks.checkParameter, calls KeyboardHelper.onImeAction with the enabled, busy, submit and text-state fields, and then returns UnitValue.INSTANCE from core. Elsewhere code already declares locals as kotlin.Unit and fills them from UnitValue.INSTANCE, so the two are probably meant to be the same thing. That alias still adds a needless indirection. Worse, two packages, core and lang, each supply a UnitValue, which invites drift. The clean fix is to import kotlin.Unit and return Unit.INSTANCE directly. Wrapping or re-exporting the local holder again would keep the ambiguity. The handler's behaviour otherwise stays as it is, including the null check before the IME action.

The same swap has to happen in every sibling that still imports either UnitValue: the Compose lambdas, the function references and the coroutine blocks whose create-then-invokeSuspended path passes the unit value in. Once nothing references the old holders, they can likely be removed, but that still needs a project-wide search. A test should pin down that invoking the handler with a non-null scope returns exactly kotlin.Unit.INSTANCE. It should also check that a null scope still fails before onImeAction runs.